The Robolectric tests for the orders area, covering coupons, orders, addresses and checkout, all repeat the same setup by hand. Each one builds an empty Intent to start an activity and reaches into CheckoutTest for its list-loading helper. Paging and list waits are spelled out inline, with idle sleeps before polling. This makes every test noisy and tied to another test class. I want these tests short and consistent, so that new flows are cheap to write and each test's intent is easy to read.

Right now CouponsTest starts CouponsListActivity with a bare new Intent() and gets the list through the static CheckoutTest.loaded. It then asserts the count of 10 separately, taps the footer with tapFooter and waits with a waitFor lambda until the count reaches 12. follow takes the originating activity even though the next activity can probably be found from the shadow application alone. OrdersTest, AddressTest and CheckoutTest have the same pattern, and some add idle(100) before waitFor. The cleaner approach is to put shared helpers in OrdersTestBase rather than keep borrowing statics from CheckoutTest. Those helpers are start with optional key/value extras, loaded with an expected count, loadMore on the list view, waitCount, follow and next taking only the class, type for EditTexts, longPress, and pf() for user prefs.

Keeping CheckoutTest.loaded as the shared entry point would leave tests coupled to a sibling class, so I'm putting the helpers in the base class. waitCount must poll, so the idle(100) calls can go. The paging flow still has to show 10 rows first and 12 after loading more. The coupon page must still land on the expected URL. Unused imports such as Intent need removing. I still need to check that follow without a source activity picks the most recently started one.